Setting a layout variable generically on a generated binding (by variable id instead of a typed setter such as setBoard) currently does nothing. The board-size binding and the other bindings should accept their declared variables this way. They should also report whether the id was recognised, so generic adapters and include layouts can bind data.

Right now this binding only exposes the typed setBoard. It stores the board in the field mBoard, sets dirty bit 0x1, calls notifyPropertyChanged(1) and requests a rebind. The rebind method reads the board back from that field. Nothing lets a caller hand over the board by id, so a generic setVariable call with id 1 has no effect here. I am adding a setVariable override that routes id 1 to setBoard, casting to Board, and returns true. Any other id returns false so callers can tell the variable is unknown. Routing through setBoard rather than writing the field directly keeps the write-before-dirty-bit ordering, and with it the comment's guarantee.

I am also renaming the field to board, along with the same mBoard field in the sibling BoardCardBinding. The read in the rebind method and the write in setBoard both have to move to the new name. Remaining uses of mBoard, probably in the base class BoardItemBaseBinding, still need a look. The same override goes into every other binding, which either map their own ids or just return false. A test should pin down three things: setVariable(1, board) returns true and later rebinds use that board, an unrelated id returns false, and passing null clears the board.